When the download service is stopping and its thread pool has already shut down, starting queued downloads can throw and crash the app. Instead, the service should quietly give up scheduling. Downloads it could not start should resume the next time the service starts.

The scheduling loop walks the pending workers. For each one, it tries to flip the status to STATUS_RUNNING via setStatus and, only if that succeeds, puts the worker into workers and calls pool.execute. If the service has been destroyed and the ExecutorService shut down, execute throws RejectedExecutionException. Nothing catches it, so it propagates out of the loop and probably crashes the process. The worker would also be left registered in the workers map.

I'll catch the rejection around execute, remove the worker from workers, and break out of the loop, since every later execute would be rejected as well. I'm choosing not to roll the status back. My understanding is that the startup check re-launches anything still marked running, but I still need to confirm that path exists. Checking pool.isShutdown() beforehand would race with shutdown, so catching is more reliable. A test should shut the pool down, trigger scheduling, and assert three things: no exception escapes, workers no longer holds the id, and the status stays running.